Code across the project calls the view and text helpers in this file as static methods on `TextViewStyler`, for example `TextViewStyler.inflateView(parent, layout)` or `TextViewStyler.moveCursorToEnd(editText, text)`. No such holder exists today; the helpers are only top-level Kotlin extension functions, so those call sites do not compile. Every helper should be reachable under the name its callers already use, with the receiver passed as the first argument, and should behave exactly as the existing extension does. That way the call sites build without each one being rewritten.

This file defines a set of extensions on `View`, `ViewGroup`, `TextView`, `EditText`, `TextInputLayout` and `ScrollView`: inflation, text appearance and font setting, safe selection, margins, forwarding selectable-text clicks, scroll flags, focus with keyboard, `isNotLastItem` for a `RecyclerView`, and `scrollToView`. Callers reach for them through a `TextViewStyler` holder that does not exist. Some of them also use names that differ from the extensions. `inflate(parent, res)` means inflating without attaching. `moveCursorToEnd(editText, text)` means what `setSelectionSafely` already does. Related shared files also seem to be getting small named holders that wrap their top-level functions, so this follows the same approach.

I'd rather add one `object TextViewStyler` than rename or move the extensions. The extensions stay as they are for Kotlin callers that use receiver syntax, and the holder only forwards to them, so the logic lives in one place. Each member gets `@JvmStatic`, so the call sites probably written in Java see genuine static methods instead of going through `INSTANCE`. `inflateView` and `setMargins2` have default arguments, so they also need `@JvmOverloads` to produce the shorter overloads that callers use. With `setMargins2`, Java overloads only drop trailing parameters, so a call that sets just `bottom` still has to pass the earlier values. I'll keep the same resource annotations (`@LayoutRes`, `@StyleRes`, `@StringRes`, `@DimenRes`) on the parameters so lint still checks them at the call sites.

Nothing else in this file changes. I still need to check each call site against the arity and parameter types here, especially `scrollToView` and its nullable `yMargin`. A test should confirm that each holder method gives the same result as its extension. It should check that `inflate` and the two-argument `inflateView` both return a view that is not attached to the parent. It should also check that `moveCursorToEnd` sets the same selection as `setSelectionSafely` for null, empty and non-empty text.